The play-intent form's time-slot and distance chip rows need to work with the renamed view-model API. The draft setters they call now are named differently, so these rows fall out of step with the rest of the form. FlowRowScope use also needs the experimental-layout opt-in.

ChipRowContent renders one of two chip rows inside a FlowRowScope, picking the row by `kind`. Kind 0 loops over slots and compares against `state.draftSlot`. Any other kind loops over `DistanceOptions.radii` and compares against `state.draftRadiusKm`. Clicks go to `viewModel.setDraftSlot` and `viewModel.setDraftRadius`. The view model is probably moving to `onX` change handlers, since the form now calls `onTypeChange`, `onNotifyChange` and `onRequestLocation`. So I switch the callbacks to `onSlotChange(slot)` and `onRadiusChange(km)` and keep the selection checks on the draft fields. I also add `@OptIn(ExperimentalLayoutApi::class)` on `invoke`, because FlowRowScope is experimental, and HomeFilterChipsContent gets the same annotation.

The form must now build these rows with `ChipRowContent(state, actions, 0/1).invoke(this)`. I still need to check that the receiver's type really exposes `onSlotChange` and `onRadiusChange`. A test should assert that tapping a slot chip or a radius chip updates `draftSlot` or `draftRadiusKm`, and that exactly one chip per row shows as selected.